DFormList calls helpers on FormTypeElement and DFlatList through single-character names like ě(), ė() and њ(), so nobody can tell what the form's control list checks or how it indexes by name. These call sites should use readable method names.

Today DFormList filters nodes with content.ě() or nameId 15. It keeps only controls whose getDForm() is this form and skips any control already listed. indexByName reads the control's name with content.ė() and skips null or empty names. It builds DFlatList groups with list.њ() when a name repeats. From how they are used, ě() decides whether a control belongs in the form's collection, ė() returns the control's name, and њ() appends to a flat list. So they become isSubmittable(), getDName() and add(). The same renaming is happening elsewhere, for example Ę() becoming getElementId() in DChildrenList.

This is a pure rename with no behaviour change. The nameId 15 exception, the form check, the duplicate check and the single-element-to-list promotion all stay as they are. The methods themselves have to be renamed in FormTypeElement and DFlatList. Every other caller of the old names needs updating, and I'll search for them across the package. A parse-based test should check that a form's elements collection and its namedItem lookup for repeated names still return the same controls.